The asynchronous begin methods on the socket provider (beginAccept, beginConnect, beginDisconnect, beginReceive, beginReceiveBuffers, beginSend and beginSendBuffers) still take their completion callback as AsyncCallback, while the imaging code is moving to AsyncTask as the callback type. Callers therefore cannot hand the same callback object to both kinds of API without adapting it. The socket methods should take AsyncTask as their callback. Their documented behaviour must not change: for accept and connect, the callback runs only on success, and the end methods still wake and rethrow on failure.

Today each begin method on this socket class takes a final AsyncCallback callback plus a state object and returns the internal arrays AsyncResult. beginDisconnect already wraps its work in a new AsyncTask(callback, callback, state) and hands it to AsyncInvoker.beginInvoke. So AsyncTask is already the unit this file schedules, and the callback's declared type is the one piece left over from the older delegate. The imaging side (the computeAsync helper and RasterImage.PixelHandler.beginHandle) is moving its callbacks to com.aspose.barcode.internal.arrays.AsyncTask in the same step, and sockets need to match so one callback type flows through the library.

The work is a type change on each callback parameter plus dropping the now-unused AsyncCallback import. I don't want an adapter that wraps an AsyncTask into an AsyncCallback at each entry point. That keeps two callback types alive and adds an allocation per call for nothing. The imaging abstract class had to spell the type out in full because it is itself named AsyncTask. Here the bare name AsyncTask is already used, so I only need to confirm it resolves to the arrays type and not some other AsyncTask on the import path.

Several of these methods carry @Override: beginAccept(Socket, int, …), beginReceive, beginReceiveBuffers, beginSend and beginSendBuffers. The SocketProvider interface probably has to change its signatures at the same time, or this file stops compiling. beginAccept(int[], …), beginConnect and beginDisconnect have no @Override here, but I still need to check whether anything else declares or calls them with an AsyncCallback argument. Other implementations of SocketProvider and every call site that passes a callback into these methods need a look as well, because an argument typed as AsyncCallback will no longer fit.

Behaviour should not move. The comments say that in beginAccept and beginConnect a failure completes the result with an error and the callback is skipped, while callers blocked in endAccept or endConnect still wake and rethrow. beginDisconnect runs closeSocket on the invoker and writes its status into rv only later, so rv is meaningful only after endDisconnect. The receive and send variants report the byte count at end time, and -1 means end of stream. None of that depends on the callback's static type, so I leave every method body alone.

One edge case is a null callback. Callers may pass none and just block in the end method, so whatever invokes the callback must still guard against null. beginDisconnect passes the same callback object twice into the AsyncTask constructor, which only type-checks if that constructor accepts AsyncTask in those slots. I need to confirm that, and I need to confirm that passing an AsyncTask in the first position doesn't make it run the callback's own work instead of closeSocket.

A test should check, for each begin method, that a supplied AsyncTask callback fires exactly once with the matching result on success. For accept and connect it should check that a failure leaves the callback uncalled while the end method rethrows. A null callback should complete without error, and disconnect should fill rv only after endDisconnect. A receive on a closed peer should still report -1.